The navigation drawer fragment, and the menu and member screens around it, refer to their HTTP, image-loading, activity and drawer types through short names like g_2, k0, d.b.a.i_2 and c.b.c.j_2. They also call methods like a, b, c and o. Nobody can tell from reading it which callback is the failure path or which drawer event triggers the member refresh. The code should refer to OkHttp, Glide, AppCompat and DrawerLayout by their public names, with unchanged behaviour, so it can be read, reviewed and upgraded like normal library code.

Right now NavigationFragment declares its two network callbacks, menuListCallback and memberInfoCallback, as instances of a type named g_2. Each has methods a(f_2, k0) and b(f_2, IOException), and reads the reply body through response.k.e(). The image manager is a d.b.a.i_2 obtained from d.b.a.b_2.h(this). The activity is cast to c.b.c.j_2. The drawer is closed with drawerLayout.c(Gravity.START), and a listener of type DrawerLayout.d_2 is registered through drawerLayout.a(...). It is unclear what these names mean. Only the method bodies and comments reveal what each one is. The slide handler shifts the content, the opened handler starts the member refresh, and the b callback shows the network alert.

Those bodies give me enough to map everything to the real API. In the callbacks, a is the success path and b takes an IOException, so they become onResponse and onFailure on okhttp3.Callback, taking Call and Response. The body read becomes response.body().string(). For the drawer listener, c(View, float) takes a slide offset, so it is onDrawerSlide. b(View) runs the refresh, so it is onDrawerOpened. d(View) is onDrawerClosed, and a(int) is onDrawerStateChanged. The three closes become closeDrawer(Gravity.START), in the click handler, the item click and logout, and the listener registration becomes addDrawerListener. On the Glide side, the manager becomes a RequestManager from Glide.with(this). The o/a/y chain becomes load/apply/into, and the activity field becomes AppCompatActivity.

I am not restructuring anything. I am only renaming to the public API. I could also have added thin wrappers around the short names, but that would keep two vocabularies alive and leave reviewers guessing. Naming the library types directly is the cheapest way to make the code readable. It also means a dependency bump is checked by the compiler rather than by luck. I keep the builder chain on the RequestOptions object as it is for now: p, i, e, d, j with DownsampleStrategy.b, CircleCrop, DiskCacheStrategy.b and Priority.HIGH. Whether those member names resolve against the published Glide API still needs a look when I build. I will not guess at renames there.

The behavioural edge cases are small but worth keeping straight. response.body().string() reads and closes the body, the same single read the old call did. onResponse may throw IOException, so the existing try/catch structure stays. The failure paths still only post an alert through mainHandler and leave serverData and UiUtils2.menus untouched. The null check on drawerLayout in the button click stays. The item click and logout still close the drawer unconditionally, as they do today.

The same renames have to land in MenuFragment, MenuGridFragment and MemberPowerFragment. There the same callback and activity types appear, and the Glide types in MenuFragment and MenuGridFragment, so their imports and overrides change in step. ImageDownloader is now imported from app.image instead of app.request. That class moves with this work, and every other importer of it needs the same update. Other files using these short names probably exist beyond these. A project-wide search for the g., d.b.a. and c.b.c. prefixes is the way to find them.

The compiler is the first test. Every @Override has to bind to a real interface method, or the build fails, and that is exactly what catches a wrong mapping. Beyond that, a few checks matter. Opening the drawer while logged in should trigger the member refresh. Sliding should offset the container. Tapping a menu item or logging out should close the drawer. A failed menu request should show the GetMenuList alert. The user photo should still load into photoView with the round placeholder.